The full-bleed carousel presenter, like several other TV presenters, refers to the leanback row types by unclear short names: `q0_2` for the row presenter base, `q0_2.b_2` for its view holder, and `o0_2` for the row item. Anyone reading or changing the carousel has to work out what these are before they can follow the binding and focus logic. The presenter should refer to these types by their readable leanback names, `RowPresenter`, `RowPresenter.ViewHolder` and `Row`, consistently with the other presenters. Behaviour, layout and auto-rotation must stay exactly as they are.

Right now `FullBleedPresenter` extends `q0_2` and imports `q0_2` and `o0_2` from `androidx.leanback.widget`. Its overrides `g`, `m`, `n`, `o` and `q` all take or return `q0_2.b_2`. `ModuleItem` extends `o0_2`, and `FullBleedViewHolder` extends `q0_2.b_2`. From how they are used, these are clearly the row presenter, its view holder and the row item, but the names say none of that. The same pattern appears in `AddProfilePresenter`, `ContentRowPresenter` and `ModuleBaseFragment`, so this is a project-wide naming cleanup. It is not a local fix.

My plan is to change the imports to `Row` and `RowPresenter`, then replace every type reference with `RowPresenter`, `RowPresenter.ViewHolder` or `Row`. I am deliberately keeping the method names `g`, `m`, `n`, `o`, `q` and the `super` calls unchanged. The other files being updated alongside this one keep those short override names and field names like `b` and `c`. Renaming the methods here alone would break the overrides against the base class. So the scope is type names only.

Several other things have to move together. The sibling presenters and fragments switch their imports in step. Any remaining reference to `q0_2`, `o0_2` or `q0_2.b_2` elsewhere in the project will probably fail to compile once the imports are gone, so I still need a project-wide search. I also need to check anything that creates `ModuleItem` or casts to `FullBleedViewHolder` outside this file. Those casts go through the class names, so they should keep working, but it is worth a look. The casts `holder as FullBleedViewHolder` inside `m` and `q` stay valid, because `FullBleedViewHolder` still extends the same view holder type under its new name.

There is no behavioural change. The per-presenter `hasFocus` field, which the class comment says is shared across bound rows, stays as it is. So do `maxItemsPerRow` and the auto-rotation handling in `q`. The main check is that the module compiles and that the overrides still resolve against the base class. A useful test would bind a `ModuleItem` through `FullBleedPresenter` with a holder created by `g`. It should confirm that the holder is a `FullBleedViewHolder` and that the focus callback in `q` still starts and stops rotation as it did before.